The binding for the live call detail screen exposes its views under names copied from the layout ids (tvDuration, tvIncome, tvNickName, tvTime) and calls the root refresh view refreshLayoutAlias, which reads as if it were a separate view. Code using the binding should instead read binding.refreshLayout, durationText, incomeText, nickNameText and timeText. The layout ids must not change, and a missing-view error must still name the real layout id so that it points at the right place in the layout. Binding behaviour, including which error comes first, should stay as it is.

Today the binding keeps seven public final fields. rootLayout and refreshLayoutAlias hold the same SwipeRefreshLayout, the layout root. The four text views are stored under the same names as their ids. In bind, headView is found first, then rootView is cast to SwipeRefreshLayout for refreshLayoutAlias, and then each text view is looked up with findViewById. Before each lookup, id is set to the R.id being searched, so that a break out of the missingId block reports that id through getResourceName in the NullPointerException message.

The problem is only one of naming. "Alias" suggests a second object when it is the root itself, and the tv prefix copies the XML style into Java code that reads better with a noun followed by "Text". I rename the fields and the constructor parameters and leave the ids alone. The other route the code suggests would be to rename the ids so that field and id match again. That would mean editing the layout XML and any code that looks up R.id.tvDuration and the others directly. tvNickName is also used as an id in other layouts, for example the pay-unbind and gift dialog bindings, so renaming it would affect far more than this screen. Keeping the ids also keeps the error text the same.

Because field names and ids will no longer match, someone reading bind could expect a missing duration view to be reported as durationText. I add a short comment at each of the four lookups saying that the field has the new name but the id is still the tv one, so the error names the id. I also change the class Javadoc so that it says rootLayout and refreshLayout are the same SwipeRefreshLayout.

The edge cases concern order and identity, and I keep both. The cast to SwipeRefreshLayout stays after headView is found and before the text views are checked. A root of the wrong type still throws ClassCastException before any later missing view is reported. The final constructor call still casts rootView for rootLayout and passes the same local variable for refreshLayout, so the two fields still point to one instance. The constructor keeps the same parameter order and types, so a direct caller only needs its argument names changed, not reordered.

Every reference to the old field names elsewhere has to change too, or the build breaks: refreshLayoutAlias, tvDuration, tvIncome, tvNickName and tvTime on this binding. This is probably the call detail activity that fills in the duration, income, nickname and time and sets up pull-to-refresh. I still need to search the project for any other users. Only accesses through this binding class should be renamed. Uses of R.id.tvNickName and the other ids, and fields of the same name on the dialog bindings, must stay as they are.

A test should check several things. First, binding a correct layout gives non-null views in all fields, and refreshLayout is the same object as rootLayout and getRoot. Second, removing tvDuration from the layout, and then each of the other three ids in turn, throws a NullPointerException whose message starts with "Missing required view with ID: " and contains the tv-prefixed resource name, not the new field name. Third, a root that is not a SwipeRefreshLayout, with headView present and a text view missing, still throws ClassCastException rather than the missing-view error.